The category getters in Kategorit (getNazenin, getCarla, getLuna, getModernist) each build a local list, name it, and return it at once. The same pattern runs through the sibling data classes. This is noise that hides the fact that each getter simply returns a fresh empty list. The behaviour should stay exactly the same.

Right now each getter in Kategorit declares an ArrayList<Kategoria> called katalogu, initializes it empty, and returns it on the next line. Nothing is ever added to it. The class comment already says every call returns a new empty list that callers may modify. The temporary variable adds nothing, and its name reads as if a catalogue were being assembled. I will have each method return the freshly constructed list directly. I will keep the mutable ArrayList rather than switch to a shared immutable empty list, because the documented contract lets callers modify the result. Sharing one instance would break that promise.

The same cleanup applies to Prodhuesit's getProdhuesitFakeData, to the three Koleksionet data methods, and to getZebraPlyAyanis, getLuna and getModernist in Produktet, so the style stays consistent. A test should check that each getter returns an empty, modifiable list and that two calls return distinct instances.